The older-home screen test checks visitor records and other entries on the More screen, but never the do-not-disturb entry. Its dialog and switch could stop responding to taps and nothing would catch it. The test should open that dialog, tap the switch, and confirm it turns on.

Today theScreensTheOlderHomeOpensTakeTheirTaps logs in, builds MoreActivity and goes straight to the visitor-record row (ll_record), asserting that VisitorRecordActivity starts next. The ll_dont_disturb row opens a dialog instead of starting an activity. Judging by the comment I want next to it, the dialog probably appears only after a fetch returns the current state. So nextStarted() cannot be used for it. I have to wait until ShadowDialog.getLatestDialog() is non-null and showing.

Inside the dialog I look up the swith_one CompoundButton. I call assertTappable with the label "免打扰", then tap the switch's centre through the dialog's window with tapAt. A plain performClick would skip the real touch path. Last, I assert that the switch reports checked. This means the test assumes the fetched state starts unchecked, so that one tap turns it on. If the fixture data says otherwise, the assertion needs another look. The check goes before the ll_record taps so the rest of the test stays as it is.